The binding class for the second video comment item layout is named VideoCommentItemBinding2, with the digit after "Binding". That breaks the usual "<Layout>Binding" pattern and is easy to confuse with VideoCommentItemBinding. Rename it to fit the convention, and update every reference so the project still builds.

The binding class holds the views of R.layout.video_comment_item_2. Its class name, constructor, both inflate overloads, bind, and the construction inside bind all say VideoCommentItemBinding2. VideoCommentDialogFragment imports that type and takes it in bindReply. The trailing "2" sits after "Binding", which is not where the layout name would put it. The fix is a pure rename to VideoCommentItem2Binding. I am keeping the field names (avatar, comment, userName and so on) and the constructor signature, and changing no behaviour.

The class file moves to match the new name. Inside it, every self-reference has to change, and the fragment's import and bindReply parameter type have to follow. Other users of the old name, such as adapters or view holders that call inflate or bind, probably exist and still need a search before the old name is gone. A build is the main check. Beyond that, a simple inflate or bind of the layout should still return the ConstraintLayout root, with all fields set.